The trader in the app's object graph is still built from only the app data repository, the reporter and the web socket service. A working trader needs much more: an assets provider, time selections, an assets updater, a bet request builder, activity state, placement state and an indicator source. Today it cannot be built correctly, so trading has no assets or expiry choices. The graph should build a fully wired trader once, on first use. Assets and time selections must share state correctly, even though each one depends on the other.

Right now `trader` is a lazy `TraderImpl(appDataRepository, reporter, webSocketService)`. Every other collaborator the trader works with, except `activityStateProvider`, is missing from the graph. I'll pass the full set in the order `TraderImpl` expects: an `AppDataUpdatersStarter`, an `AssetsUpdater`, the assets provider, time selections, the repository, a `MakeABetRequestBuilder`, the web socket service, `activityStateProvider`, the reporter, a `PlacementStateHolder` and an indicator provider. The updaters starter gets an empty updater list. Its readiness comes from `appDataRepository.isReady` mapped with `it == true`, so a null value counts as not ready. That mapping needs the `kotlinx.coroutines.flow.map` import. The assets updater runs under `AlwaysEnabledPolicy`.

The awkward part is a cycle. `TradingAssetsProviderImpl` wants a `TimeSelectionsProvider`, and `TimeSelectionsProviderImpl` wants the `AssetsProvider`. If two `by lazy` properties read each other during initialisation, they recurse instead of producing objects. I could add a setter on one side, but that means touching those classes and leaves a half-built window. Instead I'll give the assets provider a small private forwarding subclass of `TimeSelectionsProvider`. It holds a lambda that reads `timeSelections` and delegates `getTimeSelections`, `lockByType` and `reset` on each call. Nothing is resolved when it is constructed, so the assets provider builds first. On the first forwarded call, `timeSelections` builds and receives the already-created assets provider.

There is an edge case to check. If `TradingAssetsProviderImpl` calls time selections inside its own constructor, the lambda still re-enters the assets provider's lazy initialiser, and the cycle comes back. I still need to confirm it only calls later. The forwarder also has to override every abstract or open member of `TimeSelectionsProvider` that matters. I need to check there are no members beyond these three. A single `indicatorProvider` instance is shared between the assets provider and the trader, so both see the same indicators. Tests should confirm several things. Resolving `trader` from a fresh component finishes without recursion. The forwarder delegates each call to the real time selections. The assets provider and the trader get the same indicator provider. Readiness stays false until `isReady` emits true.